The helper that checks whether a string is null or empty is called `nan`. That name suggests "not a number" and misleads anyone reading the checks on history entries and the saved question. The helper should carry a name that says what it actually tests, and every caller should use that name.

`PriveriaHistory.nan` returns `in == null | "".equals(in)`. Its doc comment explains that the non-short-circuit `|` is harmless, because `"".equals(null)` is false. The checks do the right thing; the name is the only problem, since it reads as "not a number." I'm renaming it to `isNullOrEmpty` and keeping the body and comment unchanged, so behaviour stays the same, null included. I'm not switching to `TextUtils.isEmpty` or adding a second method, because that would change more than naming needs and could leave the two helpers drifting apart.

`IO` has its own `nan` that delegates to `PriveriaHistory`, so I rename it as well and keep the delegation. Every caller has to move with it: the reading-mode check and the list-click check in `PriveriaHistory`, the history loader in `IO`, and the question-hint checks in `PriveriaOracle` and `PriveriaThrow`. I'll search the whole project for any other `nan(` use I haven't accounted for. A test should confirm true for null and for "", and false for " " and "a".